The animation calls in the help screen, the adapters, the wallpaper listeners and the row animator use opaque names like d_2, c_2.a and b_2 with bare fields such as .c. Nobody can tell what they do without digging. They should use the animation library's readable public API, so the code is easier to read and maintain. The same effects and durations must stay.

Right now HelpFragment builds each card animation with c_2.a(b_2.BounceInUp), which returns a d_2. It sets field c to 1000L and then calls a(cardView). From context, c_2.a picks a technique, c is the duration, and a plays it on a view, but the names give no hint of that. The same pattern shows up in IconRequestAdapter, IconsAdapter, WallpaperLoadListener, WallpaperLoadingListener, AnimateRowsRunnable and HelpItemSelectedListener.

I'll switch every call site to YoYo.with(Techniques.X), which gives a YoYo.AnimationComposer, then call duration(...) and playOn(view). I'm replacing the imports file by file rather than wrapping the old classes in a helper, because a wrapper would just keep the unclear names around. Each technique and duration must stay the same: BounceInUp or DropOut at 1000 and FadeIn at 500 or 1000. Some durations are ints and some are longs, so I need to check that duration() accepts both. I also need to confirm that the build dependency provides the androidanimations package. A quick run should show the same animations with the same timing.